The helper that every write method calls to open its payload is named as if it starts a protocol message, but it is only used to open a struct: the args of setMediaSource, seek and the callback calls, plus the ConnectionInfo, DeviceServices, DeviceCallback and Device records. In MediaPlayerClient the real message header is written just before it, so the name invites confusion about what goes on the wire. Give this helper a name that says it begins a struct, and update all callers. The bytes written must stay exactly the same.

In MediaPlayerClient each outgoing call first writes the actual message header through outputProtocol.G with a new ad.h_2 that carries the method name, the byte 1 and an incremented sequenceId. It then calls MessageHelper.writeMessageBegin with the args name, such as "seek_args", the value 1 and the protocol. After that it writes each field that is not null. So the helper is opening the args struct, not a message. The comment in DeviceServices says the same thing: "The name opens the struct; the version is not written." Calling it writeMessageBegin right after the real message begin reads as if the header were written twice, and someone could "fix" that by deleting one of the two calls.

I'm renaming it to writeStructBegin and keeping the same arguments, so behaviour stays as it is. I could instead inline the underlying protocol calls at every site or add a clarifying comment. Inlining would repeat the same sequence in many writers, and a comment leaves the wrong name in place for the next reader. A plain rename is the smallest fix that removes the confusion.

The helper's own declaration has to change, along with every caller. That includes the four MediaPlayerClient sites (setMediaSource, seek, addStatusCallback, removeStatusCallback) and the write methods of ConnectionInfo, DeviceServices, DeviceCallback and Device. I still need a project-wide search for any other callers of the old name, because any I miss will stop compiling. A test should serialize a few of these structs and args, for example seek_args with a null mode and DeviceCallback with a null device. It should check that the bytes match what the code produced before the rename, so the rename is shown to change nothing on the wire.